The shared helper methods under app.util, such as getDeviceId, getLastFourChars, computeDeviceVersionCode and startActivitySafely, are to be reached through StringUtils. Callers across the app still point at CommonUtil. Every caller, including this version-check class, needs to reference StringUtils instead, so the code builds against one helper name. Device address lookup and version validation must behave exactly as they do now.

VersionCheckUtil uses CommonUtil in two places. In getDeviceAddress, when useDeviceManager is false, it reads the address with CommonUtil.getDeviceId(context) and masks it with CommonUtil.getLastFourChars. When the flag is true, it goes through VrDeviceManager and BluetoothDeviceManager instead. The version check calls CommonUtil.computeDeviceVersionCode and treats -1 as an unusable version string. The field Javadoc for useDeviceManager also names CommonUtil.getDeviceId. The fix is to point the import, the three calls and that comment at StringUtils, keeping the same arguments and the same -1 check.

I could leave a CommonUtil that forwards to StringUtils so nothing has to move at once. I'd rather not keep two names for the same helpers, so I'm updating every caller. That includes OtaReportUtil, PageJumper, CalibrationFragment, MenuActivity, the scanning and calibration panels, and the MobileDataDialog Javadoc. Whether CommonUtil can go away entirely still needs a project-wide search. A test should check three things. With useDeviceManager false, getDeviceAddress returns what StringUtils.getDeviceId returns. The masked value still comes from getLastFourChars. A version string that yields -1 still makes the check return false with the "device version invalid" warning.